On the monthly unassigned-customers supervisor screen, a response that arrives without a body, such as a server error, leaves the loading indicator and pull-to-refresh spinner running indefinitely. Both should stop whenever a response comes back, so the screen never looks stuck.

Right now onResponse calls swipeRefresh.setRefreshing(false) and activity.hideProgress() only inside the response.body() != null branch. Retrofit probably hands back a null body for non-success HTTP codes, so in that case nothing clears either indicator. I'll move both calls to the top of onResponse so they run for every response. The status handling stays as it is: 1 fills the list, 0 shows the server message, and anything else leaves the screen unchanged. I'm not adding an error toast for the null-body case, because the task is only about the stuck indicators. The sibling supervisor and washer fragments have the same pattern, so they need the same fix. Whether onFailure here already resets the spinner still needs a check.

While I'm in the status 0 branch, I'll build the toast from the fragment's activity field instead of getActivity(). getActivity() can probably return null if the fragment detaches before the callback fires. A test should send a response with a null body and confirm that both the refresh spinner and the progress indicator are cleared. It should also check that status 0 still shows the server message.